The department search adapter, and several sibling adapters, extend RecyclerView types and override callbacks under short names such as f, c0, C, B, G, k and p. These do not match the RecyclerView API that the rest of the app codes against, so they are hard to read. The overrides and notify call also may not line up with the library methods RecyclerView calls. The adapters should use the standard RecyclerView Adapter and ViewHolder API names, so the list binds, counts and refreshes through the normal callbacks.

Today DepartmentSearchAdapter extends RecyclerView.f. It overrides C(int viewType, ViewGroup parent) to inflate the item binding, B to bind category and view model, G to clear the item view's animation, and k to return the list size or 0. After replacing the list contents it calls p(). Its holder extends RecyclerView.c0. These names say nothing about their role, and the code only works if they match the methods RecyclerView calls. I want each one to become its standard counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow, getItemCount and notifyDataSetChanged.

The rename is not purely mechanical. C takes viewType first and parent second, but onCreateViewHolder takes parent first, so the parameter order has to flip. The body reads both by name, so its logic stays the same. The detach override keeps its clearAnimation call, and the count keeps its null-guarded expression. The Javadoc on the list field still says the null check lives "in k", so that comment probably needs updating to match. Other unclear names, such as androidx.databinding.p.M and mBinding.E(), are a separate question that I will look at on its own rather than fold in here.

The same conversion applies to PromoAdapter, BaseFilterAdapter (including its generic bounds, its abstract bind methods and getItemViewType), ViewModelAdapter, ImageCarouselAdapter and TitleAdapter, where s(0) becomes notifyItemChanged(0). Any remaining subclasses of BaseFilterAdapter that override bindSectionViewHolder or bindItemViewHolder need their signatures moved to RecyclerView.ViewHolder too. A test should check that getItemCount matches the list after an update and that an update triggers a full data-set change. It should also check that onCreateViewHolder builds a DepartmentSearchViewHolder from the given parent, and that detaching a holder clears its animation.